The test that checks `PicStatusDbWriter` ignores a "loaded" mark for an unknown picture can pass without checking anything. It polls for "pic-11" to be written, but if that never happens it still asserts on "pic-10". The test should fail clearly when the expected row never appears.

The test calls `markLoaded("pic-10", null)` and then `markStarted("pic-11", null)`. It polls `imgAnlCacheDao().getById("pic-11")` up to 100 times, with a 50 ms sleep each time, and then asserts that "pic-10" is empty. The "pic-11" write works as a barrier: once it shows up, the earlier "pic-10" call has probably been handled, so the check that it is empty means something. But if the loop runs out, nothing notices. The test then asserts on "pic-10" possibly before the writer has run at all, or with the writer broken, and still passes.

The smallest fix is to assert right after the loop that "pic-11" is not empty, with a message such as "pic-11 never stored" so a failure explains itself. That means importing `assertFalse`. I am keeping the polling loop and not switching to a latch or another sync hook, because that would touch production code. The "pic-10" assertion stays as it is.